When a user picks a new avatar, the upload succeeds but the new picture does not appear right away. It only shows up after some later refresh. The new head image should show as soon as the upload returns its path.

Separately, when saving learning data fails on the server, a later file upload still acts as though the form was saved and closes it. The form should stay open in that case.

In the upload handling inside BaseActivity, a successful response that carries a "path" inside "Data" only stores that path in UIUtils.PhontoUrl. Nothing applies it to the displayed head image, so the avatar screen keeps the old picture. I will add a check: when the running instance is a TakeUserActivity, call UIUtils.setHeadImg with the new URL right away. Keying this on the avatar activity keeps other uploads, such as party forms and learning data, from touching the head image. The check only makes sense if TakeUserActivity really is a subtype of the class this code runs in, so I still need to confirm that hierarchy. A test should confirm the image updates immediately after an avatar upload and does not change after other uploads.

The isCommit flag decides whether a finished upload closes the form. It is currently protected. SyncTask lives in a different package and needs to reset it to false on learningDataAddActivity when saving learning data fails, so I am making it public. I chose that over adding a dedicated setter so the SyncTask failure branch stays short. A test should cover a failed save followed by an upload and check that the form stays open.